On Ubuntu themes, item text in trees and tables is sometimes forced to the plain list foreground colour at the wrong moments. The check that decides this is named and framed around "focus change events", while the case that really needs the override is a selected item drawn while its control lacks focus. Callers should express that intent clearly, so the text stays readable in unfocused selections and looks right in every other state.

In ItemTextPainter the text layout is reset, then when UbuntuThemeUtils.isFocusChangeEvent(event) is true the whole text gets SWT.COLOR_LIST_FOREGROUND. Style ranges with no foreground get the same colour, and in the plain drawing path gc.setForeground is set to it. FilteredRows does the same thing in its own layout code, even reading colour 24 by number in one place. The predicate's name says "focus change", but the colour is only wanted when a selected row is painted without focus. I rename the predicate after that state, isUnfocusedSelection, and probably tighten its body to match, instead of adding selection and focus checks at every call site, because three painting paths and FilteredRows all make the same decision.

Other callers of the old name need a look and must move to the new one. The order inside the style loop stays: when colorsIfSelected is false and the item is selected, the range foreground is cleared first, then the fallback fills it in. A test should check three cases: a selected item without focus gets the list foreground, a focused selection is left alone, and an unselected item is left alone.